The PTZ control panel loads its icons (ptz, zoom, focus, iris) and rescales them, along with the shared left/right arrow images, through the old image helper, whose one overloaded method does both loading from a resource path and scaling an existing image. Image handling is being consolidated into a shared utility in the `unnamed` package, and this panel should use that utility's separate load and scale operations. The images must look and size the same as before, including the touch-screen scaling path. That way the old helper can eventually go away and image code lives in one place.

Right now PtzCtrl uses ImageTrans.ZoomImage in two ways. Called with a resource path and 0, 0, it loads ptz.PNG, zoom.PNG, focus.PNG and iris.PNG. Called with an existing Image and target sizes, it rescales imgPTZ, imgLeft, imgRight, imgZoom, imgFocus and imgIris. The second use sits inside the branch that computes nPtzW, nPtzH and the other target dimensions, where "ptz Control scale 2.0" is printed. The name ZoomImage hides which of the two jobs a call does, and it ties the class to the old helper.

The shared ImageUtil class in the unnamed package keeps the jobs apart: loadImage takes a path plus the two size arguments, and scaleImage takes an Image plus target width and height. I'll import unnamed.ImageUtil and swap each call one for one. Path loads go to loadImage(path, 0, 0), keeping the 0, 0 arguments as they are now. Rescales go to scaleImage with the same computed dimensions. I'm not touching the scale math or the try block. I'll leave ImageFactory.imgLeft and imgRight as they are. I'll probably also check that ImageFactory isn't still built on ImageTrans, though that is separate from this file.

The thing to confirm is that loadImage treats 0, 0 the way ZoomImage did, which I assume means loading at the image's natural size. If it doesn't, nPtzW and nPtzH, read right after loading, would come out different and every layout size derived from them would shift. Both helpers also need to behave the same when a resource is missing, since that failure lands in the surrounding catch. Other callers of ImageTrans in the project still need migrating, and ImageTrans can only be removed once none are left.

A test should load each icon through the new path and check that the resulting width and height match what the old helper produced. It should also check that, in the scaling branch, each scaled image exactly matches the computed target size.